In the receive-goods screen with QR codes, the nested product-code list in each error row misbehaves when rows scroll and get rebound. The spacing between product codes keeps growing, and a list hidden for one row can stay hidden when the recycled view is reused for a row that has product codes. Each row should show its own codes with steady spacing.

In the convert callback for error rows, whenever item.getProduct() is non-empty, the code sets a layout manager on the row's nested recyclerView and adds a new SpaceItemDecoration(-1, 10). Row views are recycled, so every rebind adds another decoration. They stack, and the gaps get wider each time a row scrolls back into view. The code also never makes the nested list visible again. A recycled view that was hidden for a row without products probably stays hidden when it is reused.

I set the view to VISIBLE whenever there are products. I add the decoration only once per view instance, and I record that with a tag keyed on R.id.recyclerView. Removing and re-adding decorations on each bind would also work, but a one-time guard is simpler. The same fix is needed in the sibling activities that use this pattern. A test should scroll a list of error rows back and forth and check that the nested list holds exactly one decoration. It should also check that a reused row that has products shows its nested list.